The `Dependency` class declares its `subscriber` field with the unclear type `gs8` instead of the Firebase sessions subscriber interface it actually holds. That makes the field's purpose hard to read and forces callers to work with an opaque type. It should use the real session subscriber type.

Today `Dependency` has a final `mutex` of type `soq` and a mutable `subscriber` typed as `gs8`. `hashCode` copies the subscriber into a local of that same type, starts from the mutex hash times 31, and then folds in a subscriber hash. The class comment says equality and hashing include this mutable subscriber. What the field really holds is probably a `SessionSubscriber` from `com.google.firebase.sessions.api`. I will type the field that way and add the import. I'm changing only the declared type, not the logic. The hash formula and the equality semantics stay as they are, including the documented risk of mutating the subscriber while the object is a map key.

The local in `hashCode` has to switch to `SessionSubscriber` as well. Any equals code that casts or compares the field needs a look. Callers elsewhere that assign `gs8` values also need checking, and they may need updating. `gs8` itself might be removable later if nothing else uses it. A test should pin that the hash is unchanged. For example, mutex hash 7 with a null subscriber gives 217, and two instances with equal mutex and the same subscriber are equal and share a hash.